Shape-drawable helpers are spread across several packages, and each has its own names: createCornerDrawable, createRoundDrawable, createRoundedShape, createTopRoundedShape, createStrokeDrawable, createShapeDrawable and createGradientDrawable. The PPT dialogs and adapters, and the topic screen, each import a different one. Consolidate them behind one shape.ShapeUtils API so backgrounds are built the same way everywhere and there is one place to maintain.

This dialog builds its backgrounds from app.util.ShapeUtils. It uses createCornerDrawable for the root, with a color and 12.toPx() twice. It uses createRoundDrawable for the page-scope container, the two page EditTexts and flSpeed. Those calls take a color, a radius, and optionally a stroke color and stroke width. The sibling files do the same jobs through util.ShapeUtils, app.ktx, ext and ktx extension functions, under different names and with different parameter names. I want everything routed through shape.ShapeUtils, which offers cornerShape, createShape and createGradient. Every caller then reads the same, and the duplicate helpers can probably be removed later.

Here the switch is mechanical. I change the import, map createCornerDrawable to cornerShape and createRoundDrawable to createShape, and keep the positional arguments and their order. Other callers pass arguments by name, and those names change: topRightRadius becomes topRight, bgColor becomes color, borderColor becomes strokeColor, and so on. Those call sites need the new names. I still need to check that cornerShape's positional order gives the same corners as the old helpers, whether that was top-left and top-right or whatever they used. Otherwise the 12.toPx() pair could round the wrong corners. A screenshot test of this dialog should pin down that the root keeps two rounded corners and that the EditTexts keep the 1px #1AFFFFFF border.